ConnectionTracker still calls the old in-house Preconditions class and an older package-info helper API whose call shape is out of date. It needs to work with the shared Google Play services Preconditions and the current helper accessor and argument order, so the service-binding checks keep compiling and behaving correctly.

ConnectionTracker imports Preconditions from the local common package. Before binding, it asks a helper obtained through HelperHolder.get(context) for the target package's ApplicationInfo, passing the flags first and the package name second. It then checks the 0x200000 stopped bit, logs a warning and returns false when that bit is set. The helper side is being reshaped, probably elsewhere in the project, so the accessor is now getHelper and getApplicationInfo takes the package name first and the flags second. Preconditions is moving to com.google.android.gms.common.internal as well.

I update the import and the single call site instead of keeping a shim for the old argument order, because two overloads that differ only by argument order invite silent mix-ups. The stopped check and the false return stay exactly as they are. I still need to confirm that the gms Preconditions has every method this class calls, and that no other callers use the old get or argument order. A test should show that binding to a package with FLAG_STOPPED set returns false and that the normal path still binds.